Loading the remaining travels after the first results are in does not work against the current search model: the later search has to start from the earliest time, and it should be set on the search's actual time field. The list should fill up to six trips in total.

LoadRemainingTravelsCoroutine builds a follow-up search by copying the original TravelSearch with time = earliest. It then asks the view model's fetchTripsSafely for 6 minus the number already fetched. TravelResultsViewModel reads the search time as search.searchTime, falling back to now. So the property TravelSearch exposes is named searchTime, and a copy with a time argument doesn't match it. I'll rename the named argument to searchTime = earliest and leave the trip count arithmetic as it is.

The view model is being reworked alongside this. queryTravels gains a default count, trip patterns are filtered for nulls, and the bike and walk queries now ask for one trip pattern and wrap the first result. This call site only needs the field name to line up. A test should check that the follow-up search carries earliest as its searchTime, with the other search fields copied unchanged, and that the requested count is six minus what was already fetched.